The essay detail page hands its title bar two click handlers whose class names end in "$1" and "$2". Those names say nothing about what each handler does, which makes the code hard to follow. Each handler should carry a name that says its role.

Right now the activity picks a title bar setup based on the intent action. For messageDetailAction it shows a "关注" right button and wires in EssayOnlyReadDetailActivity$1. For itemDetailAction it shows no right button and wires in EssayOnlyReadDetailActivity$2. Both are top-level classes that take the activity in their constructor. A dollar-sign name looks like a compiler-generated inner class, which misleads readers and hides intent. The class comments already say what each one does: the first handles follow/unfollow plus back for message links, the second handles only back for list entries.

I'm renaming them to EssayOnlyReadDetailTitleBarClickListener and EssayOnlyReadDetailBackListener, named after those roles. Behaviour stays exactly the same. Only the class names, their constructors and the two construction sites change. I also need to check the rest of the project for any other references, such as proguard rules or code elsewhere. A build plus opening the page through both actions would confirm that back and follow still behave as before.